The class that carries an app chosen in an action's app argument is named AccelerometerContext, but it has nothing to do with the accelerometer. It holds a package name and, once resolved, a launch activity class, or only a package that a media button press is routed to. The name misleads anyone reading the launch-app, media-control and network-access code paths and invites misuse. It should have a name that says what it is: the target app of an action. The rename should not change any behaviour in the places that use it.

Right now ExecuteService uses the app-argument holder in five places. The media-control case builds one from the second evaluated argument and passes it to buttonMediaControl. The launch-app branch for event code 20 gets one from action.resolveAppArgs and builds a ComponentName from its package and class when isValid() is true. The network-access handler resolves one from arg 1 and hands it to buildNetworkAccess, which reads only its package name. Each of these uses the type name AccelerometerContext. Reading the call sites, you would expect sensor data, yet the class javadoc calls it an app chosen in an action's app argument.

I'm renaming the class itself to AppTarget, along with its file, and keeping its two constructors and fields as they are. A subclass, or a wrapper with a better name sitting over the old class, would leave the misleading name in the codebase, and nothing gains from keeping it. Action.resolveAppArgs changes its return type and its four construction sites, including the "no app" fallback that passes (null, null). In this file I only swap the type in the local declarations, the parameter types of buttonMediaControl and buildNetworkAccess, and the constructor call in the media-control case. The variable names, such as ac, context and accessContext, stay as they are to keep the change small.

Edge cases don't change. A package that isn't installed still yields a null package through resolveAppArgs. The single-argument constructor still leaves className null for media control. I still need to search the project for any other reference to the old name, including reflection or serialized class names. A test should check that resolveAppArgs still returns the same package and class for the "package:class", plain package and label forms, and an invalid target when nothing matches. The build compiling with no remaining references is the main check.